The replies list on the expanded child row entity sits behind a misspelled name, addtionalDomain, that says nothing about what it holds. Callers such as the comment adapter have to deal with that name. The field and its accessors should be named for replies, so the code reads clearly and matches the builder's setReplies.

Right now ExpandedChildEntity2 keeps a List<Reply> under the field addtionalDomain, and getAddtionalDomain and setAddtionalDomain store and return the caller's list reference as given. The name is misspelled and describes nothing. The doc comment already calls the entries replies, and the builder in AdviseDetail uses setReplies. I'm renaming the field and accessors to replies, getReplies and setReplies, and keeping the reference semantics unchanged. I'm not adding a deprecated alias, because a clean rename is simpler and the callers are inside the project.

CommentExpandedAdapter calls getAddtionalDomain, so it moves to getReplies. Since the list is typed, the raw (List) cast and the (Reply) cast on the last element can go. Every other caller still needs a search. I'm keeping the toString label as "addtionalDomain=" so the log output format stays the same. A test should check that getReplies returns the same list instance that setReplies was given, and that it returns null when nothing has been set.